The shared-preferences helper gets its SharedPreferences once, from the application context at hand on first use, and keeps that object for as long as the singleton lives. When the application is replaced, as it is between Robolectric tests, the helper goes on reading and writing the old preferences. Stored settings then leak between tests, and values a test writes never reach the screens under test. Every read and write should always hit the current application's preferences.

Right now `SpUtils` has a private constructor that calls `getSharedPreferences("fmss_sp", MODE_PRIVATE)` on the context it is given. `getDefault()` passes `App.getContext()` in once and keeps the result in a final field. Every getter and `put*2` method works through that field. So the object is tied to whichever application existed when `getDefault()` first ran. Under Robolectric each test gets a fresh application. After the first test the singleton points at stale preferences, and a test that seeds a key like "today_open_app_time" or "isshow_paycontinue_dialog" may write somewhere the activity never reads.

I could have tests reset `instance` by reflection and leave the class alone. That helps some tests, but it leaves the class brittle and makes every test remember the reset. Instead I'm dropping the field and the context-taking constructor and adding a small private accessor. It calls `App.getContext().getSharedPreferences` on every use, and all methods go through it. The name, "fmss_sp", and the MODE_PRIVATE mode stay the same, so stored data is unchanged. The repeated lookup is cheap because the framework caches preferences per name, though I'd still check that. `getDefault()` stays synchronized and now just constructs with no arguments.

Tests should pin down that a value written through `SpUtils` in one test is read by the activity in that same test. The VIP-center and withdraw-cash tests that seed preferences before opening a page cover this.